In the college selector screen, the field holding the colleges parsed from the server response, and its lazy accessor, are still named after "school infos", even though they hold StCollege entries. The name misleads anyone reading the code. The field and accessor should be named for what they hold, with no change in behaviour.

StCollegeSelectorActivity keeps the parsed response in a List<StCollege> field called schoolInfos. An accessor, getSchoolInfos, creates an empty ArrayList on first use so that filledData always has something to copy into mBodyDatas. The response handler reassigns that field when "code" is 0, using the "colleges" array under "data". The name comes from schools, but the data comes from a "colleges" key and the element type is StCollege. So I'm renaming the field to colleges and the accessor to getColleges, which matches both the JSON key and the type.

This is a pure rename. I'll update the declaration, the lazy getter, the addAll call in filledData, and the assignment in the response handler. The lazy-null behaviour stays the same. So does the way a missing "code" or "data" lands in the catch and leaves the list untouched. The field is package-private, so other classes in the package might touch it, and that still needs a quick search. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.